On the health-check report screen, tapping a department group in the expandable list does not open it to show that section's results. Tapping a group should expand it and show its items, and tapping an open group again should close it.

In the onGroupClick listener on el_keshi, each group position builds a new ExpandableListAdapter from its own data list and sets it on el_keshi. The listener then returns false, so the list's default handling is expected to toggle the tapped group. But the adapter has just been replaced, and every group starts closed. The default toggle probably never reaches the new adapter as intended, so the tapped group does not end up open.

My plan is to read parent.isGroupExpanded(groupPosition) before the switch swaps the adapter. After the switch, if the group was not expanded, I call el_keshi.expandGroup(groupPosition) myself and return true so the default toggle does not undo that. If it was already expanded, the new adapter leaves it closed, which is the collapse the user wants. I keep the per-group adapter swap as it is. A test should tap a group and assert isGroupExpanded. It should also check that the group's single child shows the expected section code in tv_keshibianhao.